On the course home screen, the mock exam block does not show the times its labels promise. The first time label should show the exam's start and the second should show when its report opens, which is the exam's end. This lets students see when to sit the mock and when results arrive.

The test waits until the presenter holds a mock exam bean, the roll-fill flag from ClassListFiltHelper equals 1, and filtStatusBean is set. Only after that does it go on to the file-serving part. Nothing checks what the mock block's two time views, tv_mock_exam_time_1 and tv_mock_exam_time_2, actually render. The wanted behaviour is that the first view shows the exam's start and the second shows its end, because the end is when the report opens. The view-side code that fills these fields probably still needs work or a look. The stub server's mock exam data also has to carry start and end times that come out as 09:00 and 11:00.

I put the assertion inside the existing flow, right after the idle wait, because that is the point where the mock bean is known to be loaded. I first open the block through entry(home, R.id.v_mock_video_1) so the time views are laid out. The test should pin down the exact HH:mm strings and which field shows which, so that swapping start and end fails it.